When a yellow-pages entry fails to load, for example because the server cannot be reached or the reply is missing a field, the entry screen stays stuck behind a "loading" dialog. Tapping call, message or forward afterwards crashes the app. A failed load should close the dialog and tell the user that fetching the data failed. The buttons should then just report that there is no phone number or no content.

In BusYellowContentActivity, getData parses the reply inside a try block. Every getString throws on a missing key, and a failed connection also lands in the catch. The catch only prints the stack trace. Message 2 is never sent, so pd is never dismissed and the user gets no feedback. After a failed connection bean stays null, and the click handlers for btn_call, btn_msg and btn_zhuanfa dereference it directly, so they throw. The existing checks like phone2.toString() == null could never be true anyway. I'll have the catch post a new message 3 that dismisses pd and toasts "获取数据异常，请稍后重试". Each button handler then reads phone and content as null when bean is null and tests for null before trimming. That way the existing "暂无电话号码" and "信息为空" toasts cover the unloaded case as well. I'm keeping bean null rather than filling it with an empty placeholder, because a placeholder would blur the difference between a failed load and a real empty entry.

The test stops the stub server, then builds the activity with an articleId and a title. It waits for the failure toast and asserts that the latest alert dialog is not showing. It then clicks call, message and forward and expects the matching toasts, resetting the toasts before forward, since that toast has the same text as message's.